The routine that refreshes both home-screen widgets (all-tasks and quote) lives in a different utility class from the all-tasks refresh it depends on. Widget refreshing should live in one place so settings screens, such as the widget theme picker, can redraw every widget after a change.

Here `refreshWidgets` calls `refreshAllTasksWidget(App2.getApp())`. It then builds an `APPWIDGET_UPDATE` intent aimed at `QuoteWidgetProvider.class`, fills `appWidgetIds` with that provider's current ids, logs and broadcasts. The all-tasks half already lives in the other `AppUtils`, next to `refreshAllTasksWidget`, which names its provider by a string component name. So the logic is split between two classes. I'll move the whole method next to `refreshAllTasksWidget` and delete it here. I'll get the context from `App.getInstance()` and name the quote provider by its fully qualified class string, matching how that class already names the all-tasks provider. That way the helper doesn't need a class reference to the quote widget.

Every caller of this class's `refreshWidgets` has to be pointed at the other `AppUtils`. The theme click listener, which calls it only after saving a new theme, probably imports from there already; the rest still need a look. When no quote widgets are placed, the id array is empty and the broadcast still goes out, as it does now. A test should check three things: after a theme change both broadcasts are sent, the quote intent carries the right component and ids, and the all-tasks list data is invalidated for `listViewTasks`.